The sprite classes use opaque names such as image2 through image6 for their shared images, and constructor parameters like id, h and s whose meaning is unclear. This makes the code hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

PlayerBullet keeps its shot image in a static field called image2, which loadImage fills from "/Shoot.png". Its constructor takes parameters named id, h and s and passes them on to the Sprite constructor. In the slots they fill, they are the area width and height and the frame count, which is also how the sibling classes are being renamed. The names hide this, and each sibling class uses a different numbered image field, so readers cannot tell what anything means. I'm renaming the field to shotImage and the parameters to areaWidth, areaHeight and frameCount. The argument order and the values passed to super stay exactly as they are, so behaviour is unchanged.

The same renaming runs across the other sprite classes: Hero, EnemyBullet, Boss and EnemySprite. EnemySprite's loader is misnamed advanceFrame, and I'm renaming it to loadImage. GameScreen refers to these static fields and calls that loader, so it has to be updated too. Any other reference to PlayerBullet.image2 elsewhere probably needs updating as well, and the compiler will catch any I miss. No new test is needed beyond a clean build and an unchanged game.